The property that scripts use to read and set which way their actor faces is named `direction2`. The name says nothing about what it holds and suggests there is some other "direction" it stands apart from. It should have a clear name that says it is the actor's facing direction. Behaviour must not change.

In the grandpa digging scene, `direction2` is set to RIGHT when flag 1 is set and the dig target is 20. The stroke `update` also reads it through `DirectionUtils.sign` to decide which way the hero is pushed. The same property shows up across many scripts: mow, kite, fishing, pig pursuit, dog, cat wander, the animal walk base and the grandma milk script. They set it, compare it with LEFT or RIGHT, or pass it into route and viewport helpers. The trailing "2" is unclear and makes every call site harder to read. Renaming it to `actorDirection` says what it is.

This is a pure rename of the property on the shared script base and every use of it, with no change in logic. I will rename it everywhere at once rather than leave an alias, because a deprecated shim would keep the confusing name alive. The risk is a missed reference in a file I haven't touched yet, so a full build is the real check. Tests should still pass and show that facing and movement sign are unchanged.